The info screen code is hard to follow because many calls use unclear single-letter names. The ad request type is called c_2, ads are loaded with a(...), the preference checks and setters are c(), f(true) and a(true), and every subscription purchase goes through iabHelper.a(...). Nobody can tell at a glance what the screen does or whether it matches the ad, billing and support libraries it is built on. The calls should use descriptive names matching those libraries and the app's own helpers, with no change to what the screen does.

Right now InfoActivity holds a field typed as com.google.android.gms.ads.c_2. In onCreate it builds that request through c_2.a() and hands it to adView.a(...). It gates the ad on prefs.c(). It records a Facebook share with prefs.f(true) and a rating with prefs.a(true). It starts each subscription purchase with iabHelper.a(...), passing a product id, "subs", 10001, purchaseListener and an empty string. Each call works, but none of the names say what it does, so the file cannot be checked against the library it calls.

The fix is to use readable names throughout. The request type becomes AdRequest and its builder AdRequest.Builder, loading goes through loadAd. The preference calls become isAdsEnabled, setFbShared and setRated, and the billing call becomes launchPurchaseFlow. These match the names the ad and in-app billing helpers normally expose, and they match the names used elsewhere in the app. I could wrap the opaque calls in small private helpers inside this activity, but that would leave the same unclear names underneath and give each screen its own local names. Renaming at the call sites keeps one vocabulary across the app.

This only works if the names match across files. The prefs class has to declare isAdsEnabled, setFbShared and setRated, and the billing helper has to declare launchPurchaseFlow with the same parameter order, or this file will not compile. The same pass renames things in other places. ExitActivity moves to AdRequest, loadAd and the named AlertDialog builder methods. The two recycler adapters switch to android.support.v7.app.AlertDialog, the profile getters getPhone and getPhoto, the activity fields visitorPurchased and admirePurchased, and the store method isFbShared. The profile adapter reads that store method to decide whether the Facebook row shows, so it presumably relates to the flag InfoActivity sets with setFbShared. That link still needs a look. I will go through the rest of the project for leftover uses of the old names.

Some details stay as they are. The builder's final call is still .a(), and adView.c() in the visible-ad branch is still unnamed, because I have not confirmed what they map to. It is better to leave them than to guess. The empty if (!prefs.isAdsEnabled()) block at the top of onCreate also stays.

There is one catch with isAdsEnabled. The ad request is built and loaded when it returns false, and the ad view is made visible when it returns true. The name I give c() should describe what the flag actually stores. Its meaning in the prefs class, and how it reads against these branches, still needs a look. This pass keeps every condition exactly as it is.

A test should confirm that the screen behaves the same as before. The ad is requested and loaded only on the branch where the flag is false, and the visible-ad branch runs only when it is true. Tapping the first list item, and each of the three subscription choices, launches the purchase flow with the same product id, "subs", request code 10001, the same listener and the empty extra string. Tapping the second item sets the rated flag before opening the market link, and when the Facebook app is found the shared flag is set before the activity starts.